Many Robolectric screen tests open the main activity for a seed user the same way: load the seed server stub, register Picasso's content provider, then build and set up the activity with a login intent. That copied startup makes changes slow and error-prone. I want one shared way to open the main screen as a logged-in user.

Right now each test or test base that needs the main screen does the same three steps. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). This class, the skills, profile-edit, impressions, checklist, catalog, group-join and class-status tests all repeat it, mostly with "alice"/"alice-pass1". One base class is parameterised on user and password. If any step changes, such as a different seed file or an extra provider, every copy has to be edited. A helper in each subclass base would still leave the standalone tests duplicating it.

Since all of these already extend LoginScreenTestBase, I'll put an openMain(user, password) helper there. It returns the set-up SPCActivity and keeps the same order of steps. Each call site becomes a single line. The Picasso and Robolectric imports then go unused in these files and can be dropped. Behaviour must not change. The tests should pass exactly as before.